The interactive product screen is hard to read and maintain. It wires its observers, click listeners, insets handling, terms-of-service links and the back button's touch area through classes with unclear short names such as l1.e, d0_2, s5.f_2, s5.p_2, s5.h_2, kd.d_2 and i0_2. These are spread across unrelated packages, so nobody can tell from the fragment what any callback does. I want these collaborators to have names that describe their job and to live with the product screens they serve. Screen behaviour must stay exactly the same.

Today InteractiveProductFragment sets up its screen in two places. When the view is created, it expands the back button's touch area by 24dp converted to pixels and rounded, through kd.d_2.n, and it attaches an insets listener to R.id.back_wrap using i0_2 with kind 8. Later it observes four view model streams: state with l1.e kind 14, products with the dispatch adapter, banner with TaskCallback, and events with d0_2 kind 16. It also attaches click listeners to the back, hidden-area and restore views using s5.f_2 kind 6, s5.p_2 kind 3 and s5.h_2 kind 3. It binds three terms views to their URL strings through kd.d_2.p. The code works, but none of these names says anything about what it does. Most of them are merged classes that switch on an integer kind, and that makes the fragment opaque.

I will rename these classes after their roles and move them into the product screen package. The fragment then no longer needs the imports for e4.i0_2, app.callback.d0_2 and s5.p_2. The helper class becomes something like ProductScreenHelpers, and its methods n, p and m become expandTouchArea, setUrlLink and openBanner. The observers and listeners get names such as ProductScreenObserver, MessageObserver, CloseOrBannerClickListener, HiddenAreaClickListener, RestoreOrCloseClickListener and BackButtonInsetsListener. The hidden-area and insets classes probably land in the same package too, since the fragment still refers to them without imports. I still need to confirm that.

One alternative is to split each merged class into one class per kind. That would read better, but ProductFragment and other callers rely on these same classes with different kind values. For example, ProductScreenObserver serves kinds 14, 15 and 16 across two fragments, and CloseOrBannerClickListener has a kind 8 branch for the legacy product fragment. Splitting would widen the change and risk altering dispatch. Renaming while keeping the kind switch keeps this a pure refactor. The kind integers passed at every call site must stay exactly as they are, because the wrong kind would run a different branch without any error.

Renaming the shared classes affects every other caller. ProductFragment uses the same helpers and observers. ImageDetailDialogFragment expands its close button's touch area by 20. BannerClickListener opens a banner. All of these need updating, and so do any further users I still need to search for across the project. The moved classes drop their now-redundant imports of InteractiveProductFragment. Their internal references to the helper, such as the banner-opening branch, switch to the new method names.

Tests should pin down behaviour, not names. The back button's touch area should still grow by the rounded 24dp value. Each terms view should still open its own URL resource behind the parental gate. A header or banner tap should still open the banner only when it is a navigation header and the activity is a FragmentActivity. Events should still surface as messages. Each click target should still reach the same branch it reached before. A build that compiles every former caller is the first check that no reference was missed.